The download/history page presenter does not build against the rest of the app. It refers to types and stream operators with unclear, meaningless names, and to older base state classes and view intent methods the history screens no longer offer. The fragments that host it are moving to RxJava 3 and a shared view-state model. They also declare the presenter under a type it does not have. The goal is a presenter that compiles and reads clearly with the current view contract and state types. Initial search, next-page loading and download export must keep working as they do now, including picking up a changed country on each request.

Today the presenter wires three intents from the view: initial, paging and refresh. Each goes through an operator named u into an interactor call, then through L(a_2.a()). The three are combined with o_2.K and folded with O, starting from PurchaseHistoryModel(), into a BaseViewState that is passed to view.render. Intent payloads are read through a(), b(), c() and d(), so it is unclear which field is the query, category, filter or page number. From how they are used, u is probably a flatMap, L a scheduler hop, K a merge and O a scan. The history fragments now import app.otp.model.ViewState, and TransactionHistoryFragment2 already imports RxJava 3 subjects. So these old names no longer line up with what the view gives or expects.

I'm rewriting the pipeline in plain RxJava 3 rather than keeping the unclear wrappers. Each intent becomes a flatMap into the interactor with subscribeOn(Schedulers.io()). The loaders are joined with Observable.merge and folded with scan<ViewState> from FilterHistoryModel(). The reducer now takes ViewState and ViewAction and still just delegates to partial.reduce. The view methods become observeSearchResults, observeLoadMore and observeExportRequests, and rendering goes through renderViewState. The load-more payload's page is its second element. The export payload is a triple of query, category and filter. The initial payload stays indexed, with pageNumber parsed from it[3]. PreferenceUtils.getSelectedCountry() is still read inside every flatMap, so a country change applies to the next request.

The hosts need matching edits. TransactionHistoryFragment declares its lazy presenter as DownloadPresenter while building a DownloadPagePresenter, so its type has to change. The fragments' io.reactivex imports must move to rxjava3 so their subjects produce the same Observable type the presenter merges. The DownloadPageView interface probably needs the renamed intent and render methods, and that still needs a look. One edge case is that nextPageLoader reuses the query, category and filter from the last initial or export intent. If load-more fires before either, those fields keep whatever values they were set to when the presenter was created.

A test should check several things. The first emitted state is FilterHistoryModel. Each interactor result is reduced against the previous state. Load-more passes the pair's second value as the page, and export passes first, second and third as query, category and filter. A country change between two emissions is reflected in the second request's region.